When the serial port receives more data than its internal buffer can hold before the application reads anything, the excess bytes are lost. Every byte sent should eventually reach read() in order, even when the reader falls behind, because dropped bytes corrupt the serial stream.

Right now the polling loop takes each chunk from comm.recvNonBlocking() and hands the whole array to ringBuffer.put(buffer) in one call, then notifies callbacks. If the ring buffer has less free space than the chunk, the bytes that don't fit are probably discarded, so a burst larger than the buffer loses its tail. Rather than grow the buffer, which only moves the limit, I want the poller to hold on to the leftover bytes until read() frees space. The ring buffer needs a put taking an offset and length that returns how many bytes it actually accepted. I still need to check whether that exists or has to be written.

The poller then loops until the whole chunk is stored. It notifies callbacks only when something was added, so listeners can drain the buffer, but not on empty passes. The loop also checks running, so close() can stop it even if nobody ever reads. If put returns zero without blocking, the loop spins while the buffer is full. That is worth a look, perhaps with a short wait. The test should push more bytes than the buffer holds, let the port take them all in before any read, then read in chunks and assert that the received array equals the sent array exactly.